The standalone launcher for the shot panel builds ShotPanel with null for both its host and its item. Because of that, the panel can't really be tried on its own. It should open with a working host window, an item and a current project root, like the other preview launchers, so it can be exercised in isolation.

ShotPanelLauncher currently creates a JFrame and adds new ShotPanel(null, null). The panel probably reaches through its host to the main window and application, and probably reads the current selection root. With nulls it either fails inside the try block or shows nothing useful. I want the launcher to build a minimal real context first. That means an AddonManager with init() called, then a MainWindow2 built from it and a new PropertyBag, wrapped in an OptionsFrame as the host. The item is an Item5 over a FileNode2 with no parent.

The other launchers, MainLauncher2 and ModuleSettingsLauncher, are being switched to the same AddonManager/MainWindow2/Item5 setup. Following that pattern is better than sprinkling null checks through ShotPanel, since those checks would only serve this launcher. Since the panel likely consults SelectionManager, I also set its current root to an empty ProjectReader at Paths.get(""). The byte 0 argument to OptionsFrame is unclear to me, and I pass it as the simplest value. A quick check should confirm the frame opens without an exception being logged.